The dialog button handlers, including the one that confirms adding a home-screen shortcut, are written against a dialog library whose types and callback have short, unclear names (g_2, d_2, b_2, a). That makes them hard to read and maintain. They should use the Material Dialogs library's real dialog, callback and action types, with readable names, everywhere in the app.

Right now ShortcutConfirmListener implements g_2.d_2, and its callback is a(g_2, b_2). It reads the dialog's shortcut name, checks whether it is blank, and builds a shortcut that opens the site's preferred URL through BrowserInterceptActivity. The behaviour is fine. The trouble is that the dialog type, its single-button callback and the action enum have names that say nothing. The same pattern appears in DismissDialogListener, RestartAppListener, AmpResolveListener, CloseAllTabsAction and the other handlers, so renaming one class alone would leave the code mixed.

I'll switch each handler to MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction), with imports from com.afollestad.materialdialogs in place of b.b.a. The body of the shortcut listener stays as it is. Every call site that passes these listeners to dialog builders has to accept the new type, and those places still need a look. A compile check plus a test that tapping the positive button still adds the shortcut, and that a blank name is still caught, would cover the behaviour.